The replay wrappers for composable calls, such as the one that re-invokes the settings screen with four callbacks, compute their changed flags through an opaque helper, `H.b_2.v`. Readers cannot tell what it does. These call sites should use the Compose runtime's recognizable flag-update call, so the intent is obvious and consistent across every wrapper.

QuadActionRunner casts its first argument to a Composer and ignores the second. It then passes `b_2.v(439)` as the changed value into `QuranSettingsUi.SettingsScreen`, along with the four callbacks in constructor order. The helper class `H.b_2` and its method `v` have unclear names. Every wrapper routes through it: LabeledButton, CardComposable, ControlsBinder and the rest. The operation is probably the runtime's `updateChangedFlags`, so I call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I drop the `H.b_2` import.

The constant 439 stays as it is. The other wrappers keep their `changed | 1` masking (PageItemContent keeps its constant 1), and only the function they pass it through changes. I should check that nothing else in the project still references `H.b_2` before deciding whether that class can go. ControlsBinder's comment also names the old helper, so it needs rewording. A test should confirm that each wrapper still passes the same flag value the runtime function returns, for example 439 here and 5 when ControlsBinder's flags are 4.